Log level names from settings fail to resolve on devices with a Turkish default locale. For example, "info" uppercases to a dotted İ, so the level filter falls back to the default or throws. Name lookup should work the same on every device locale.

LogLevel.toLevel and LogLevel.valueOf both uppercase the incoming name with the no-argument String.toUpperCase and look it up in REGISTRY, whose keys are uppercase. That call uses the device's default locale. Under Turkish rules, lowercase "i" becomes the dotted capital İ, so "info" never matches INFO. toLevel then quietly returns the caller's default, and valueOf throws IllegalArgumentException. The registered names are fixed identifiers, not user-facing text, so the case folding should ignore the locale. Passing Locale.ROOT to both calls does that. Lowercasing the registry keys would only move the same problem to the other side. I also want to reword the toLevel comment to say the lookup holds under any device locale.

Other toUpperCase or toLowerCase calls on identifiers elsewhere in the project probably need the same fix, so I should search for them. The test should set the default locale to tr-TR, configure a logLevelFilter with "info" in lowercase, and check that a DEBUG entry is filtered while an INFO entry reaches the server. It must restore the original locale in a finally block.